Finding the cheapest apartment in a list of NetApartment gives wrong results. Prices are strings and are compared as text, so "900" ranks above "1000". Apartments with no price can also be picked as cheapest. The lookup should compare prices by numeric value.

Both _findApartmentWithMinimumPrice and findWithMinimumPrice call minByOrNull with the key it.price ?: "". That sorts lexicographically. A price of "1000" beats "900", because '1' sorts before '9'. Worse, a null price turns into the empty string, which is smaller than any other string, so an apartment with no price always wins. The existing comment even admits the string comparison. The root cause is that price is a String. Changing the NetApartment type would spread well beyond these helpers, so I'll convert at the point of comparison with toDoubleOrNull.

Null prices and text that won't parse need a rule. Mapping them to Double.POSITIVE_INFINITY sends them last instead of first, and they are returned only if nothing in the list has a numeric price. An empty list still returns null. I'll update the comment to match. Tests should cover three cases. "900" should beat "1000". A null or non-numeric price should lose to any real number. A list with only unpriced items should still return an element.